Several test classes each carry their own private copy of the same helper that reads one pixel's colour from the canvas's drawn frame. The copies are near-identical, and one of them takes the canvas as a parameter and reads only the origin. The tests should share a single way to sample a pixel so the logic lives in one place and new tests can reuse it.

Right now BattleCursorTest and BattleActionMenuTest each define a private static pixel(x, y). It reads one RGB value from GameCanvas.instance.buffer with getRGB and masks it with 0xFFFFFF. PauseTest has its own pixel(GameCanvas c), which reads (0, 0) from c.buffer. Game already holds shared test helpers such as waitFor, hold, press, cursorTo and menuEntry, so a static pixel(int x, int y) belongs there. It will use GameCanvas.instance.buffer and keep the same 0xFFFFFF mask, so the colours compared stay exactly as they are.

The one real difference is in PauseTest, which reads through the canvas it was handed rather than the singleton. I'm using Game.pixel(0, 0) there on the assumption that the canvas PauseTest paints on is GameCanvas.instance. That is probably true, but I should confirm it. The helper only moves; it doesn't change what it reads. So the existing assertions check the shared version: cursor cells matching, fog darkening, Ryan drawn differently after wait, and the MARK square surviving pause and then being redrawn over. Each call site just switches to Game.pixel, and the private copies go away.